The buy-order request in the stock page, like the password reset, password change and registration screens, each builds its own anonymous background task around the HTTP helper, with the same try/catch-and-return-null code copied every time. The shared request task already fetches the response map off the UI thread. These screens should use it so the fetch and error handling live in one place, with no change to what users see.

Today the buy request in StockPageActivity creates an AsyncTask<Object, Void, String>. Its doInBackground calls HttpClientUtil.httpGet with the URL and the saved cookie, takes "content" from the result, and on any exception prints the stack trace and returns null. onPostExecute then handles the "code~message" reply on the UI thread. MapRequestTask already runs the same GET and returns a Map, or null on failure, but it is final and its doc only covers blocking on get(). Callers therefore cannot override onPostExecute, which is why each screen rolled its own task. Blocking on get() from these click handlers would freeze the UI, so I am not taking that route.

I will make MapRequestTask non-final and update its doc to cover overriding onPostExecute. Each caller becomes an anonymous MapRequestTask that takes content from the Map, or null if the Map itself is null. That null covers both the network-failure case and a missing "content" key. The URL and cookie now go in as execute arguments rather than being captured, so ForgetPwdActivity's urlBuffer no longer needs to be final. The HttpClientUtil imports go away, the AsyncTask imports go away everywhere except StockPageActivity, and java.util.Map is added where it is missing. A test should check that a failed request still reaches the content==null branch, for example the register toast, and that code "0" still closes the buy dialog.